The SRC job tests are brittle and leave gaps. The notification check reads only the most recent notification's title, so it fails whenever the app posts another notification afterwards. Several flows also go untested: the SRC menu's "Check Submissions" and "EMIS" rows, keeping the school's teachers that come back when special attendance opens, class management listing every teacher before any attendance is recorded, sending more than one class-management entry, and the populate menu refilling only the levels filled earlier. The suite should cover these behaviours and stop depending on the order of notifications.

The current `notification()` helper waits through `StubServer.await` until the notification manager holds at least one notification. It then returns the title of the last one in the list. The weekly enrolment test and the termly sanitation test compare that string with an exact title. That only holds if the submission's notification is always the newest. A background or compound submission, or any other job, could post after it and break the assertion even though the right notification was shown. What I want to know is whether a notification with that title was posted at all. So I am replacing the helper with one that takes the expected title and waits until any posted notification's `EXTRA_TITLE` matches it. Wrapping the extra in `String.valueOf` keeps a notification without a title from throwing while it is being scanned. The helper returns the await's result as a boolean, which I am assuming `StubServer.await` gives back. The callers become `assertTrue` calls, and the `List` import is no longer needed.

For the menu, the weekly test already opens the SRC menu and taps "Weekly". I am keeping one reference to the menu and first checking that "Check Submissions" opens `Check_Submissions` and "EMIS" opens `EmisPeriodDetails`. That means importing `EmisPeriodDetails`. `Check_Submissions` is probably already reachable from this file, but that still needs a look.

In the enrolment flow, opening special attendance should fetch the school's teachers and store them. The fetch is asynchronous, so I am waiting on `M4dDatabaseManager.getAllTeacherRegistrationWithNames("101")` reaching a size of 3 rather than reading it once. This assumes the stub serves three teachers for school 101, which matches the spinner counts elsewhere.

For teacher attendance and class management, I first build `TeacherClassManagement` directly, before any attendance is entered, and expect three entries in its teacher spinner. That pins down that nobody is filtered out yet. After Abena is marked away all week, the current check loops over the adapter looking for her name. A count of 2 is tighter and shorter, and building it directly means the import of `TeacherClassManagement` is also needed. I am also adding a second entry using `classManagementAddEntry`, for Darko Yaw rated "poor". The sent `Class_management` array should hold both objects in order, with teacher ids 1001 and 1003. The stored week under "201620171st75" should now hold 2 class-management rows instead of 1.

The new populate test covers re-filling a form. It enters KG1 enrolment of 10 and 12, then KG1 attendance of 40 and 50, and skips the special-needs screen. It then reopens Enrolment & Attendance, triggers the `populate` menu item and submits. The risk is that populate fills in or stores levels that were never entered. So I check that the "Enrolment" entry in the "Storage" preferences has exactly one `SchoolEnrolmentData` element. The same goes for attendance: after populate and submit, the last `url_enrolment` request's `normal_attendance` should be exactly the single KG1 object with 40 and 50.

Nothing outside this test file changes. The new assertions describe behaviour the app should already have. If one of them fails, that points to a real bug, and the test should not be loosened to pass.